The create-holiday screen's click forwarder extends a base class and overrides a method whose names are unclear: `butterknife.a.b_2` and `a(View)`. It should extend ButterKnife's real debouncing click listener so it compiles against the library and clicks still reach `onViewClicked`.

`CreateHolidayClickAction` holds the activity and its `_ViewBinding`. Its only behavior is overriding `a(View)` to call `activity.onViewClicked(view)`. The parent `butterknife.a.b_2` and the method `a` are unclear names. They probably don't match what the ButterKnife library exposes. If so, the class won't compile, or the override never fires. The listener ButterKnife provides is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So I'll switch the import and superclass to that and rename the override to `doClick`. The body stays as it is, still passing the view through. I'm not adding a local click debounce, because the library base class is meant to own that.

The same mistaken base shows up in many sibling listeners: the register, apply-leave, inquiry, user-directory and dialog ones. Each needs the identical rename, or the build stays broken. The binding class that attaches this listener probably needs a check that it still constructs it the same way. A test should pin down that a click on the bound view reaches `onViewClicked` with that same view.